The button pages report presses to their host with bare numbers: 0 for a click or the start of a long press, and 1 for the release after a long press. The receiving side checks that value against Android's touch-action constants, so the two ends only agree because those constants happen to be 0 and 1. Anyone reading the page code can't see that link, and the interface documentation repeats the bare numbers. Please make the action value explicitly the matching touch action everywhere it is sent and documented. Button behaviour must stay exactly the same.

In the page fragment, each button gets a click listener that calls implementer.btnPressed(id, false, 0). Where long presses are enabled, it also gets a long-click listener that calls btnPressed(id, true, 0), sets isLongpress and returns true. A touch listener then sends btnPressed(id, true, 1) on ACTION_UP if the flag is set. This pattern appears twice in the fragment. The IPage javadoc describes the action as 0 or 1. On the receiving side, the activity's btnPressed compares motionEvent against MotionEvent.ACTION_UP and treats any other value as the start of a long press. So the contract is really "touch action". The literals 0 and 1 only work because Android defines ACTION_DOWN as 0 and ACTION_UP as 1. That coupling is invisible where the values are produced.

I will pass MotionEvent.ACTION_DOWN wherever 0 is sent now and MotionEvent.ACTION_UP wherever 1 is sent, in both listener blocks. I will also update the inline comments and the IPage javadoc to use those names. I considered defining private constants in the fragment, such as PRESS and RELEASE. I'm not doing that because the consumer already reads the value as a MotionEvent action. Using the same constants on both ends makes the match obvious and leaves nothing to keep in sync. MotionEvent is already used in the touch listener, so no new dependency comes in. The activity and base activity are getting the same treatment for their remote-manager arguments in parallel, so this fits that cleanup.

Because the constants have the same values as the literals, runtime behaviour does not change. The long-click listener still returns true, so a click does not also fire after a long press. The touch listener still returns false, so click detection keeps working. The isLongpress flag is still shared across all buttons on the page, and I'm not changing that here. A short click still never produces an ACTION_UP report; only a release after a long press does. Any other IPage implementers should still get a look, to confirm they read the action as a MotionEvent value rather than as a 0/1 flag. For them nothing changes numerically either.

A test should use a recording IPage implementer and drive a page button. A short click should record (id, false, ACTION_DOWN). A long press should record (id, true, ACTION_DOWN), and the following ACTION_UP touch should record (id, true, ACTION_UP) exactly once. An ACTION_UP without a preceding long press should record nothing.